The practice screens dispatch events with bare numbers. The "Next"/"Back" button sends request 3 or control 14, review is 17, the function bar is activated with byte 0, and the blank-type check compares against 2. Readers have to hunt down what each number means, and a mismatch is easy to miss. These calls should use named values instead, with no change in behaviour.

Right now, in the practice statistics layout, onClick does one of four things. If questionData still has a next batch, the back button calls main.testHttpRequest(3). If not, it calls main.control(14). The review button calls main.control(17). The build step ends with setButtonAct((byte) 0). setText picks the "total blank" label when staticData.getType() equals 2. Sibling layouts use the same numbers: the review layout sends 3 and 14, and the exam layouts set types 1, 2 and 3 before request 10. So the meaning of each number is spread across files. That is the real problem: nothing ties "3" here to the same request elsewhere.

I'll swap each literal for the shared named constant. The request constant goes on FeedbackGroupData (FEEDBACK_NORMAL), the type constant on StaticData (TYPE_BLANK), the events on Main (EVENT_PRACTICE_MENU, EVENT_REVIEW), and the function-bar id on the base layout (FUNC_PRACTICE). I won't add private local constants, because that would keep a separate copy of each meaning in every file. Each constant must hold exactly the old value, or dispatch silently changes. That means 3, 14, 17, 0 and 2 here, and I should check the definitions once. The other layouts and the instrumented tests get the same treatment so the whole codebase agrees. A test should confirm the back button still reaches the practice menu when there is no next batch, and that the blank label appears for fill-blank results.